Renaming a saved record is unsafe. If I type the name of another record, that record can be lost. If I leave the name empty, the row can end up pointing at the wrong thing. In both cases the rename should do nothing, and both files and their rows should stay as they were.

The record button can also stop working. It stops if I press it while a record is playing, or if I open settings in the middle of a recording. After playback stops, or the settings dialog closes, record should start again. A recording cut short by opening settings should still be saved.

In RecordListAdapter, the rename dialog builds the target File from the typed text inside the "Real Classic Tabla" folder. It calls recordFile.renameTo and ignores the result, then always replaces the list entry and refreshes the row. On Android, renaming onto an existing name probably replaces that file, so "Record B" would silently disappear. An empty name resolves to the folder itself. The rename fails, but the row is still swapped to point at the directory. I'll apply the rename only when the target does not exist and renameTo returns true. Prompting to overwrite or showing an error would mean new dialog text and new choices. Leaving things untouched matches what the user would expect from a refused rename.

In TablaActivity, recordFile only checks Utils.isRecording. While a record plays, startRecording does nothing, yet the flag is already set to true. From then on every record press is blocked. I'll also require timer == null so a press during playback is ignored without touching the flag. I considered resetting the flag when playback stops, but not setting it in the first place is simpler.

showConfigMenu stops the timer and swaps the play buttons, but it doesn't end a running recording. The flag probably stays set and the take is never written. Calling onClick(imvRecordStop) first saves and ends the recording the same way the stop button does. There are smaller fixes alongside these: closing the notification wherever playback stops, resetting the play buttons when recording ends, clearing isPlayLessonStepbyStep before a record or lesson plays, and releasing a player or stream on failure. These still need a look but don't drive the tests.

For the rename test I'll write two records. The list order isn't fixed, so I'll find the row of "Record A" by its name. I'll try renaming it to "Record B" and then to an empty name. After each attempt, the original file must still exist, the other record must still read back type sound 2, and the row must still show "Record A". A final rename to "My beat" must move the file and relabel the row.

For the record test, I'll start playing a record and press record, which should be ignored. Then I'll stop playback, press record again, and expect the stop button to show. I'll tap a drum, open settings and dismiss the dialog. The record folder should then hold two files, probably the played record plus the saved take. Record must then start again, and I'll stop it at the end.